The deposit error screen no longer fits the shared fragment and navigation base APIs used across the app's fragments. The base fragment now exposes layout and menu ids as properties, Koin scope lookup goes through an accessor, the navigation observer is built through a different entry point, and the deposit view model exposes its stored error as a property. The screen needs to compile and behave exactly as before against these updated APIs.

Today DepositErrorFragment gets its DepositViewModel through scopedSharedViewModel with a `from` lambda that resolves to the activity. That way it reads the same instance, and the same stored error, as the earlier steps of the deposit flow. It builds its navigation observer with createObserver, passing the fragment, the view model and a NavigationControllerOption that hides the navigation icon. It overrides getLayoutId and getMenuId as functions, and it decides between the functional and technical error by calling viewModel.getError(). The shared base types are moving: scope access becomes getKoinScope(), and the shared view model helper takes the scope plus a viewModelStoreOwnerProvider. The observer becomes a navigation(...) extension on the fragment, layoutId and menuId become properties, and the view model's error is read as a property. The express finance fragments are being moved onto the same APIs, so this file has to follow or it will not compile.

I keep this mechanical and change no behavior. The view model must stay scoped to the activity, so I pass the activity as the store owner provider explicitly. Relying on the default owner could quietly hand the fragment a fresh view model with no error, and the screen would always show the technical message. The NavigationControllerOption contents stay the same, including the close handling that finishes the activity. The menu stays null and the layout stays fragment_deposit_error.

A test should pin down three things. A CBQConvertigoFunctionalErrorException stored by an earlier step shows the functional title and savings labels. Any other error, or none at all, falls back to the technical message. The navigation icon stays hidden. I still need to check for any other callers of getError on DepositViewModel.